The feature adapter that renders vehicle feature chips (transmission, seats, fuel type, year) does not build against the project's current APIs. Its DiffUtil item callback does not override the methods the base class actually declares. It also calls an unclear helper to capitalize the "seats" label, refers to the transmission variant singletons by a field name they do not expose, and spells the resource class with a long package prefix. The adapter should compile cleanly and keep rendering each feature exactly as today: the joined values, the capitalized seats suffix and the matching icon.

Today `FeatureAdapter.bind` joins the feature's values with " | " through `TranslateFeature`. When the type equals `TransmissionVariantB`, it appends a space and the capitalized `R.string.seats` text. It then picks an icon by type: transmission for variant C, seats for B, fuel type for A, and year for anything else. The holder takes its context from `iv_feature_icon`, so the layout has to contain that view. All of this is the behaviour I want to keep. The problem is that several references around it do not resolve.

The capitalization goes through `kotlin.j.g.d`, a name whose purpose is unclear. What it is meant to do is plainly capitalize a string, so I'll call `kotlin.text.StringsKt.capitalize` directly. The variant comparisons read `INSTANCE`, but the variant classes probably expose their singleton as `instance`, so all four comparisons move to that field. I'll double-check the `VehicleFilter` declaration to be sure. Resource ids are written as `com.renmefen.rental.R.id...`, while `R.string` and `R.drawable` in the same lines already use the short `R`. I'll use the short form everywhere so one resource class is used throughout. Other screens import `com.renmefen.bipi.R`, so I still need to confirm which `R` this file imports and that `iv_feature_icon` and `tv_feature` live there.

The diff callback declares `a` and `b` with `@Override`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, so the class neither satisfies the contract nor compiles. I'll rename them to the real methods. I'm not changing their bodies. Both still return false, which means the list treats every item as new on each submission. Whether that should compare by type and values is a separate question worth a follow-up, and it isn't part of this fix.

`TranslateFeature` extends the raw `Lambda`. The Kotlin runtime's `Lambda` is generic in its return type, so I'll parameterize it with `String` to match the `Function1<String, String>` it implements. The `super(1)` arity stays as is. I considered rewriting the translator as a plain `Function1` without extending `Lambda`. That would mean touching more than the build problem needs, so I'm keeping the structure.

A test should bind a `VehicleFilter` of each variant type and one of an unrelated type. For each, it should check the text view and the icon. Variant B should produce the joined values followed by a space and the capitalized seats string. The other types should produce only the joined values. The icons should map C to transmission, B to seats, A to fuel type and the rest to year. Another check should cover an empty values list, which should still produce just the suffix for B. A small test should also pin down that submitting a list goes through the renamed callback methods, so the overrides are actually used.